The Sunbaked Seed advancement fires when a player right-clicks any crop that is already growing, for example to apply bone meal or just to use an item on it. It should only be granted when the click actually plants a new crop, so it keeps its meaning as a planting achievement.

The use-block handler works out the clicked position and the position next to it on the clicked face, placePos. It then schedules a check on the server. That check triggers WhimCriteria.SUNBAKED_SEED if either position holds a planted crop. It never asks whether the crop was already there. So clicking an existing crop, whether bone-mealing it or clicking with anything at all, passes the test, because the clicked block is still a crop when the check runs.

The fix is to record isPlantedCrop for both positions at click time, before the deferred task runs. The trigger then fires only where a position goes from not-crop to crop. I compare before and after instead of inspecting the held item, because seed items vary and mods add more. A test should show that planting on farmland triggers the advancement, and that clicking or bone-mealing a crop that already stood there does not.